The music screens still use the old `ads.MemoGame` helper for the cell pulse and button settle animations, and leave through `prepareToLeave()`. The rest of the app now uses the `app.ads` helpers and names its banner teardown explicitly. This screen should match, so the IronSource banner is destroyed on every exit and the tap animations look as they do elsewhere.

This activity extends `AdsActivity3`. It calls `super.prepareToLeave()` in `onClick` and `onBackPressed`, and builds a `MemoGame` from the `ads` package only to call `pulseView` on grid taps and `settleView` on button clicks. Those animations belong with the other `app.ads` helpers, so I import `app.ads.ButtonAnimator` and call its `pulseView` and `settleView` the same way. I replace `prepareToLeave()` with `super.destroyIronSourceBanner()`, which names what the exit path actually does.

The sibling music screen gets the identical edit. The colour screens move to AdActivity, and they and the menu screen use its `destroyIronBanner()` name instead, but I keep this one on `AdsActivity3`. Rebasing it would also mean swapping its setup calls for the remote-config and banner loaders, and that is separate work. I still need to check that `AdsActivity3` really exposes `destroyIronSourceBanner()`. The order matters: the banner has to be destroyed before `super.onBackPressed()` and before any `startActivity`. A check should confirm that every exit path, btnlang, the default branch and back, tears down the banner, and that grid taps still play the right `music_N` clip.